The connection-options navigation helpers no longer match the classes they call. They import ConversationActivity from an old view subpackage. The match entry point is still handled as a generic action dispatcher whose source gets a launch extension. The match screen opens through a generic intent instead of the social match intent. These helpers need to line up with the current conversation and its-a-match APIs so the module compiles again and opening a match from connections opens the social variant.

Today openMatch and requestMatch take an ActionDispatcher and call the launch extension on its source. They pass a callback that starts MatchActivity via createIntent. The conversation import points at com.aa.swipe.conversation.view, but other callers such as ConnectionsFragment already import com.aa.swipe.conversation.ConversationActivity, so the old path is probably stale. The its-a-match presentation exposes ItsAMatchLauncher, which I plan to take directly as the entry point. I'll call launch on it in place of reaching through a dispatcher's source. This drops the dispatch import and makes the parameter type say what it is for. The existing comment still holds: MatchActivity starts only from the callback, so the launcher decides whether and when it opens. I keep that callback shape as it is rather than starting the activity eagerly.

For the match screen I switch to MatchActivity.createSocialMatchIntent. This flow is the social/connections context, and the generic intent probably lacks the social framing. Callers of openMatch must now pass an ItsAMatchLauncher, so those call sites still need a look. The conversation path relies on ConversationActivity's new createIntent(context, userId). A test should pin down two things. The match activity starts only when the launcher invokes the callback. The intent it uses is the social match intent for the given userId.